Several report servlets each carry their own private copy of the same check: whether every ID in a comma-separated location list is among the user's allowed locations. The copies should give way to one shared check, so the location-restriction logic is defined in one place and cannot drift between reports.

Right now this servlet has a private static allowedOnly(ids, session). It splits the requested IDs on commas, trims each one, and looks for it inside session.allowedLocations wrapped in leading and trailing commas. The wrapping keeps partial matches out. The result decides whether to override the LocationIDs search parameter with session.allowedLocations. SalesReceiptView, InvoiceItemsServlet, ServiceParticipantsView and several other servlets hold identical copies. The only difference between them is the name of the session parameter.

I'll put one helper, allInCsv, in the utility classes and have each call site pass LocationID and session.allowedLocations. Here that means WebUtils. Some other servlets use AppHelper, so both classes probably need the method, or one delegates to the other. That still needs a look. I'm making the helper take plain strings rather than a SessionSettings so that it stays generic. Its semantics must match the current loop exactly, including the trimming and the whole-token matching. A test should check that "1,12" matches "1,12,3", that "2" does not match "12", that spaces around IDs are tolerated, and that a single ID not in the list fails.